On the verifying screen, pressing Back shows the save/cancel prompt, but the screen still goes through its normal back handling, so it can close while the prompt is up. Back should only open the prompt, leaving the screen open until the user chooses save or cancel. Leaving the screen should also stop the temperature timers from posting updates or sending commands afterward.

Today onKeyDown calls showPromptDialog on a back key-down, then falls through to super.onKeyDown. So the activity's default back handling probably still finishes it, and the prompt is useless. The fix is to return true right after showing the prompt, which consumes the key. Other keys and other actions still reach super. I'm not moving the prompt to onBackPressed, because the existing check already sits in onKeyDown and consuming the event there is the smallest change.

In onDestroy, the comment says timers are cancelled before super, but the method only calls isUpdateTempClose and isUpdateStatusClose. I'm not sure those touch mTempTimer, mTempTask or the SET message, so that still needs a look. I cancel and null the timer and the task explicitly, with null checks, and remove pending SET messages from mHandler. A test should pin down that Back leaves the activity open with the dialog showing, and that no SET messages arrive after destroy.